The host activity class is named `getErrorId`, which tells readers nothing. The name shows up across its helper classes, like the clickable-span link handler, so the code is hard to follow. The activity should carry a name that describes its role as a form screen, and every reference to it should follow.

The link span `getErrorId$18` keeps a back-reference to the activity that owns it. It takes that reference in its constructor and uses it in its click path. There it gets the package manager, starts the view intent, and fetches the failure string `R.string.setTitleTextAppearance` from the activity's resources when no activity resolves the intent or when `ActivityNotFoundException` is thrown. That reference is typed as `getErrorId`, so anyone reading the handler can't tell what screen it belongs to. I'm renaming the activity type to `FormActivity`. The field, the constructor parameter and the two local `activity` variables all need the new type. The behaviour stays exactly the same.

This can't be a local edit. The sibling helpers `$2`, `$19`, `$20`, `$21` and `$22` hold the same owner field, and they call static accessors such as `access$4700` and `create`, so they must be retyped too. `$19` also touches a field I'm renaming to `currentStep`. For now I'm keeping the helper class names and the inner-class naming scheme as they are, which keeps the rename narrow. A build check should confirm that no reference still points to the old type. A behavioural test should confirm that tapping the span still opens the link, or shows the same failure message when nothing can handle it.